The transfer view model keeps several of its injected dependencies in private fields whose names carry a stray "2" suffix: rxSchedulers2, nextOperationView2 and checkOtpUseCase2. The suffix carries no meaning, does not match the names of the constructor parameters or the sibling fields, and makes readers wonder whether a second scheduler or a second use case exists. I want these fields named consistently with the rest of the class, and every usage updated to the clean names. The class's behaviour must stay exactly as it is now. This is a readability cleanup.

The class takes its dependencies through an @Inject constructor and copies each one into a private val under the "region" block. Most of these copies use plain names such as getExchangeRateUseCase, transferP2PUseCase and operationNextUrlFlowUseCase. Three use a "2" suffix instead: rxSchedulers2 holds rxSchedulers, nextOperationView2 holds nextOperationView, and checkOtpUseCase2 holds checkOtp. The scheduler field is read in many places. It appears in the debounced amount streams, as subscribeOn(io) and observeOn(mainThread). It also appears in the observeOn call of nearly every use-case chain: cards, destination cards, transfer check, exchange rates, inner fee, outer fee, next-URL flow, OTP code, signature, the P2P transfer itself, and workspace deletion. nextOperationView2 is used once, in the inner-fee request. I don't find checkOtpUseCase2 in the usages I'm touching, but I still need to search the rest of the file before I rename it.

The suffix is probably there to avoid clashing with the constructor parameter of the same name. In Kotlin, a class-body property can share a name with a plain (non-val) constructor parameter. The initializer `private val rxSchedulers = rxSchedulers` resolves its right-hand side to the parameter, so it compiles and means the same thing. Inside member functions only the property is visible, so every later reference to rxSchedulers or nextOperationView resolves to the field. Inside init blocks and other property initializers the same name still resolves to the parameter. That is the same object, so the behaviour does not change.

I could promote these parameters to `private val` in the constructor and drop the copies entirely. That is cleaner, but the class copies every dependency this way, including ones with renamed fields such as getOtpCodeUseCase from getOtpCodeFromServerUseCase. Changing only three would leave a mixed style, and the constructor signature is not something I want to touch here. Renaming the fields keeps the change mechanical and local to this file.

I need to check a few things. No other member of the class, and nothing in a base class, may already be named rxSchedulers, nextOperationView or checkOtpUseCase. A collision there would either fail to compile or, worse, silently shadow. Because the fields are private, no subclass or other file can refer to the old names. I also have to make sure I replace every occurrence of rxSchedulers2 and nextOperationView2, including any outside the blocks I've listed, such as further down in the OTP handling. The same goes for any use of checkOtpUseCase2. A leftover reference would simply fail to compile, so the compiler catches any occurrence I miss.

The transfer-check block is registered with the base disposables as well as its own. That stays the same apart from the scheduler name. The fee-out and transfer chains, which use explicit subscribe with error lambdas, also keep their shape.

No new test is needed, because the behaviour is identical. The existing view-model tests should keep passing with a test scheduler injected as rxSchedulers. That confirms the renamed field still carries the injected schedulers. The debounce in the amount streams does not run on the injected scheduler: it is given no scheduler, so it uses the default computation scheduler. Advancing an injected test scheduler by 500 ms would therefore not by itself trigger onAmountForTransferChanged and onTargetAmountChanged.